The in-meeting bullet (chat) control panel binding has no typed reference to the panel's bullet control frame. Code that drives the panel, along with a new Robolectric test that inflates it by class name through the module view inflater, needs to reach that frame the same way it reaches the close container, mask container and new-message banner. Today it would have to look the view up by hand. The binding should expose the frame as a non-null, typed field, and it should fail clearly when a layout lacks it, like it does for every other required child.

The binding for the bullet control panel holds non-null references to the root InMeetingBulletControlView and its required children. Those children include bulletController, closeContainer, llNewMessageLayout, maskContainer and webinarUserTipsLL. `bind` looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the `missingId` block. It then throws a NullPointerException naming the resource it could not find. The FrameLayout with id bulletControlView has no field, so callers cannot get it in a typed way.

I want this to match the existing pattern exactly. That means a `@NonNull public final FrameLayout bulletControlView`, a matching constructor parameter and assignment, and a lookup of R.id.bulletControlView in `bind` before the constructor call. A missing view then gives the same "Missing required view with ID" error as the others. I'm not making it nullable or optional, because every other child here is required and the panel layout probably always has this frame. I still need to check that the layout XML declares R.id.bulletControlView as a FrameLayout. If it is missing, every inflation of the panel will throw. I append the new parameter at the end of the constructor so the order of the existing arguments stays the same. The constructor is private, so `bind` is the only caller that needs updating. The NewBulletBinding is gaining new required views in the same spirit, and the same layout check applies there.

A test should inflate InMeetingBulletControlView through ModuleViewInflater in a host activity. That is enough to show that binding succeeds with the new required view. It should then drive panel behaviour, such as a core message becoming a bullet row in normalBulletView, or closing and reopening the panel hiding and restoring the unread banner. A regression in the layout would surface there as the missing-ID exception.